The customer requests screen no longer matches the APIs it relies on. The observer is typed for a bare response, but the requests LiveData delivers a wrapped resource. The list adapter is driven through a method it does not offer, and the empty-state view is referenced by a name the layout binding does not expose. The screen should build again and keep showing requests and the empty-state message as it does now.

Today `fetchRequests` registers a `RemoteDataObserver<CustomerRequestsResponse>` on `getResourceLiveData()` and passes each emission to `handleResource` along with the `requestId`. `showRequests` casts the adapter to `DataBoundListAdapter<RequestsItem, RowCustomerRequestBinding>` and calls `setItems`. It then shows or hides `textviewEmpty` based on `paging.totalResults`. The LiveData probably emits `DataResource<CustomerRequestsResponse?>?`, which is what `handleResource` needs to branch on loading, success and error. The adapter probably exposes `submitList` in the ListAdapter style. The binding's field for that text view is `titleText`. So I am fixing the observer's type argument, the adapter call and the binding field. I am not wrapping or adapting at call sites, though two other screens' bindings get delegating setters such as `setChanges` calling `setItems` instead.

The visibility rule stays the same. `titleText` is gone when `totalResults` is above 0. It is visible when paging is null or the total is 0, whatever the list's size. One thing I need to check is that `submitList` may apply the list asynchronously, while `scrollToRequest` runs right after it with `customerRequestsResponse.requests`. The scroll might look for a position before the adapter holds the new items. A test should cover that the screen builds, that a success resource fills the list, and that the empty text toggles on `totalResults`, including when paging is null.